In the BOM material list (downloadBOMHL1), the image viewer cannot find the picture cells, because the table cells do not say which field they hold. Each cell should identify its field, so the viewer can locate the ImgUrl_ picture cells.

Today the grid renders data cells as bare td elements, so the page's script has no reliable way to tell which cell holds the picture URL. Other pages show the same shape: the sync pages emit plain cells such as "<td>J14SB</td>". The fix belongs in the shared grid rendering, so every data cell carries a role attribute naming its field: _it_ for the row number, and Brand_, DownloadCount, UnDownloadCount and ImgUrl_ for data fields. Marking only the BOM picture column would leave other viewers guessing. Matching cells by position would break when columns are reordered.

Because every td gains an attribute, existing assertions that match literal "<td>…</td>" strings break. The part-template, customer-sync and supplier-sync tests need to match on the closing ">配色1</td>" or include the role attributes. The BOM test should pin down that the material list still lists both parts and also contains a cell with role ImgUrl_.